When copying the bundled pictures on first run fails partway, for example because the data folder cannot be created, the app still records the assets as copied. It never tries again, and the pictures stay missing for good. The copy should only count as done when it has really finished, so that a failed copy runs again on the next start. The copy should also not leave files open.

Right now doInBackground catches every exception and only prints it. onPostExecute runs on the main thread either way and sets IS_COPIED_ASSETS to true without condition. So a failed copy looks the same as a finished one. Inside the loop, the input and output streams are never closed, and an exception in the middle leaves both open. I'll have the try block return 1 right after LAST_TIME_EXIT and WHITE_LIST are written, since that point is reached only after a full copy. onPostExecute will then set the flag only when the result is 1. The code that follows the catch probably returns some other value, and I need to check that it returns a non-null Integer, because comparing with i == 1 unboxes the value.

WallpaperSettingsManager.onSettingChanged still fires in both cases, so any listeners keep running as before. I'll wrap the read/write loop in try/finally and close in and out there. A partly written file gets overwritten on the retry. For the test, a plain file named "data" in the files directory should block the copy, and running doInBackground and then onPostExecute should leave the flag false. Once that file is removed, opening the activity should copy p1 to p5 and set the flag.